A card recharge product passed between the recharge screens carries only its config id, agency, product type and sub type. The recharge stored after payment also needs the product's name, branding visibility, recharge-delay copy and city, so those should travel with the product.

Today `CardRechargeConfiguration` is a parcelable data class holding `configId`, `agency`, `productType` and `productSubType`. That covers the order request and checkout reporting. It does not cover the recharge record written once payment succeeds, which needs to describe the product. So I am adding `name`, `branding`, `rechargeDelayCopy` and `city` to the same class rather than passing them as separate extras between screens. I give each one a default: empty strings, and `ProductBranding(isVisible = false)`. That way existing constructor calls keep compiling, and a product without those details still parcels cleanly.

The mapping from `ChaloCardRechargeConfigAppModel` returns null when agency, product type or sub type is missing. The new fields fall back to their defaults when the source value is null, and a null branding counts as not visible. A test should pin down both cases: the null return when any of the three order fields is missing, and the default values for missing descriptive fields. It should also check that a configuration with the new fields survives a parcel round trip. I probably still need to look at whether the post-payment storage code reads these new fields.